The ad-promotion type screen no longer lines up with the shared base activity or the relocated ad API interfaces, so it does not build alongside the rest of the Ad module. It should follow the same lifecycle hooks, field names and helpers as the other ad screens, and behave as before: toolbar set up, extras read, errors shown to the user and the progress indicator cleared.

Today PromoteTypeActivity overrides initPresenter to attach mPresenter with mModel. Its initView inflates the binding with DataBindingUtil, calls initToolbar, and reads the "adType", "adid" and "list" extras. onError2 calls showError and onFinish calls hideLoading. The base activity's contract is changing, and the sibling screens (MyAdsActivity, AdPayedListActivity, AdPreviewActivity) are being moved to it too. Presenter attachment now goes in initView, and screen setup moves to initData. The fields become presenter and model, and the helpers become setupToolbar, showToast and hideProgress. AdPlaceholderApi now lives under the api package instead of model, so the import has to follow or the class won't resolve.

I'm keeping this a rename and not adding adapters or shims, so every ad screen uses one consistent vocabulary. The ordering matters. I assume the base calls initView before initData, so attach still happens before any binding work, but I should confirm that in the base class. The "list" extra is still dereferenced without a null check, and this work leaves that alone. To check the result, I'll build the module, then open this screen from AdPayedListActivity and confirm the toolbar and tabs appear. An error should surface as a toast, and onFinish should hide the progress indicator.